The self-care subscription detail screen builds the text next to the subscription number from the offer's label. It should use the offer's title so the screen matches the current offer model. The fragment's view binding inflation should also use the project's shared inflation entry point.

In BaseSubscriptionDetailFragment, bindSubscriptionNumber reads periodItem.offer.label into a local called deactivationReason. When that value is non-null, it formats R.string.selfcare_text_and_subscription_number with it. Otherwise only the number is shown. The offer probably now carries its human-readable text as title, so I read periodItem.offer.title instead. The null check and the two-branch formatting stay as they are. That way an offer without a title still falls back to showing only the number. I also need to check whether title is nullable in the same way label was, and whether any other screens or subclasses still read label.

onCreateView currently calls FragmentSelfCareSubscriptionDetailBinding.inflate(inflater, container, false). I'm switching it to the shared helper, keeping the same arguments so the view is still not attached to the container and binding.root is still returned. The helper's behaviour with attachToParent set to false needs a look. A test should pin down both cases of the subscription number text: an offer with a title, and one without.